The cloud chunk size and the 25 MB relay cap appear as raw numbers in the download code. The same cap is spelled differently in the send path. Each value should be defined once, so the download and send checks cannot drift apart and a later change touches one place.

In download, the cloud offset is split with a literal 600000: dividing by it picks the chunk index, and the remainder is how many leading bytes of that chunk to skip. checkCloudAllowed compares offer.size against 25 * 1024 * 1024. In LinkState the send path writes the same cap as 25L shl 20. Both evaluate to 26,214,400. Still, nothing ties them together, and the chunk size sits inline twice in one expression. I'll use a shared CHUNK constant for the division and the modulo, and RELAY_FILE_LIMIT in checkCloudAllowed and in the LinkState relay check. I'll keep them as plain named values rather than a config object, since nothing varies at runtime.

The comparison has to stay strictly greater-than, so a file of exactly 26,214,400 bytes is still allowed, as the comment says. RELAY_FILE_LIMIT should be a Long so the comparison with offer.size stays in Long. The user-facing "25 MB" strings stay as they are. A test should pin the limit at exactly 26,214,400, with size equal allowed and one byte over rejected. It should also check that offset 1,200,000 maps to chunk 2 with zero bytes skipped.